FoldableText keeps showing the first text it was given. When the composable recomposes with a new string, the TextView still displays the old Markdown. It should always render whatever text is currently passed in, so callers that reuse the composable for changing content see up-to-date output.

Right now the AndroidView factory builds the TextView, renders the Markdown into it with Markwon.create(context).setMarkdown, and sets the text color. The factory runs only once, when the view is created. The update lambda, which reruns on recomposition, only sets maxLines from isExpanded. So when text changes, nothing rewrites the view's content, and the stale string stays on screen. The cause is that rendering lives in the one-shot factory.

I'll move the setMarkdown call into update, before the maxLines assignment, so reading text there ties it to recomposition. The color stays in the factory because textColor is read once anyway. Rendering on every update also re-renders when only isExpanded toggles. That is a little wasteful, but I could avoid it by comparing the previous text. For now I'll keep it simple and update the comment to match. A test should recompose with different text and check the TextView's content changes, and that toggling expansion still switches between three lines and unlimited.